The dimension suppliers call CommonUtils.getDimenPixelSize, which is a terse, inconsistent name for resolving a dimension resource to pixels. Callers should use the clearer getDimensionPixelSize name everywhere, so the helper reads like the Android API it mirrors and the renamed helper keeps compiling across modules.

In DimensionSupplier, case 0 resolves R.dimen.magic_dimens_default_start through CommonUtils.getDimenPixelSize with the owner's context. Case 1 and default share a branch that resolves R.dimen.magic_dimens_card_middle. DimenSupplier2 makes the same kind of call for ui_3_dip, ui_2_dip, ui_6_dip, ui_16_dip and the feed module's ui_21_dip. The helper is going by getDimensionPixelSize, so every call site has to switch to that name. I am only renaming, not changing behaviour: same context, same resource IDs, same branch layout, including the fall-through of case 1 into default.

I could keep a deprecated getDimenPixelSize alias, but a single consistent name seems cleaner. That only works if no caller is left on the old name, so I still need to search the whole project, other modules included, for remaining uses. A test should check that each supplier index still returns the pixel size of the same dimen resource as before.